The binding inflater in AnagramFragment names its parameters p1, p2 and p3, which tells a reader nothing about what they are. Readers have to count positions against Function3 to follow the attach logic. The wanted outcome is descriptive names, with no change in behaviour.

BindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentAnagramBinding>. Its invoke inflates R.layout.fragment_anagram against the second argument without attaching. It adds the view to that parent only when the third argument is true, and it force-unwraps the parent when doing so. With the parameters called p1, p2 and p3, the existing comment about attaching with a null parent is harder to match to the code. I rename them inflater, parent and attach, which mirrors the order LayoutInflater.inflate itself uses.

This is a pure rename. The inflate call, the false attach flag, the conditional addView with the !! on parent, and the call to FragmentAnagramBinding.bind all stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check whether that warning matters here. Callers probably pass arguments by position, but I still need to check that nothing calls invoke with named p1, p2 or p3 arguments. A test could pin down that attach=false leaves the parent's children untouched and attach=true adds exactly the inflated view.